The zip utility class leaks file handles whenever something fails partway. If extracting an archive entry throws, or zipping files or a folder errors out, or the manifest cannot be parsed, the streams and readers that were opened stay open. On long-running devices this eventually exhausts descriptors and leaves files locked. A failed manifest read also comes back as an empty array, so callers cannot tell it apart from an empty manifest. Separately, the MD5 helper hashes only part of a string that contains non-ASCII characters. All resources should be released on every path, and both problems fixed.

I'll start with the hashing helper. `getMD5EncryptedString` feeds the digest `encTarget.getBytes()` but passes `encTarget.length()` as the byte count. That is the number of characters, not bytes. For ASCII input the two match. For any multibyte character in the default charset the byte array is longer, so the tail is silently dropped and different strings can share a digest. Hashing the whole array fixes it. The catch is that digests change for non-ASCII inputs. I need to look at where these MD5 strings are stored or compared, in case previously saved values would stop matching.

Now the leaks. In the unzip loop each non-zip entry opens a `BufferedOutputStream` over a `FileOutputStream`, may wrap it in the crypto output stream, opens `zipFile.getInputStream(unzipEntry)` and passes both to `writeFile`. If `getCryptoOutputStream`, `getInputStream` or the write throws, nothing closes either stream. On success `writeFile` probably closes them, and I'll confirm that, so I only want cleanup on the failure path. Wrapping the block, closing the entry stream and the outermost output stream quietly, and rethrowing keeps the existing outer `catch (Exception e)` handling unchanged. Closing `outputStream` and not `fileWriter` is enough because the wrapper closes what it wraps. If the crypto wrap itself failed, `outputStream` is still `fileWriter`, so the file still gets closed.

A small static helper that accepts a null `Closeable` and swallows its `IOException` is the simplest shared tool for this. The code targets older Java, as the explicit stream juggling suggests, so I'd rather not restructure everything into try-with-resources. The helper is also safe to call on an already-closed stream, which happens on the normal path.

In `zip(File[], String)` the streams are locals inside the try, so the catch cannot reach them. Moving `origin`, `dest` and `out` outside and closing them in a finally handles both paths. Closing `out` and then `dest` is redundant but harmless. `origin` is probably reassigned per file, so the finally only covers the last one opened. Earlier ones are presumably closed inside the loop, and I should verify that. The folder-zipping method, which calls `addFolderToZip`, gets the same treatment around the add, flush and close sequence.

In `readManifest` the reader is never closed on error, so I close it in a finally. I also want a failed read to be distinguishable, so the catch will set `root` to null. The caller that iterates over the manifest would then throw a `NullPointerException` on `manifest.length()`. Instead it should throw an `IOException` naming the file. I need to check that the enclosing try or method signature accepts that, and whether any other caller of `readManifest` assumes a non-null result.

Tests should cover several cases. MD5 of a non-ASCII string should equal a reference digest of its full byte encoding, and ASCII results should stay unchanged. Forcing an exception during entry extraction should leave the output file closed and deletable, and the exception should still reach the outer handler. Zipping with an unreadable input file should not leave the target zip open. A malformed manifest should produce the new `IOException` rather than a `NullPointerException` or a silent empty result.